The add-money screen registers itself as the global Paytm balance-update listener, and nothing ever clears it. Once the screen closes, the app keeps a reference to a dead activity, and later balance refreshes can reach it. The listener slot should be released when the screen is destroyed.

In onCreate, AddMoneyActivity stores itself in the static AppConfig.BALUPDATELISTENER_PAYTM so other code can push balance refreshes to it. The class never clears that field. onBackPressed only calls finish(), and there is no onDestroy. After the screen closes, the static field keeps holding the destroyed activity. That leaks it, and any later refresh probably calls into a finished activity with stale views.

I'll add an onDestroy that sets the field to null and then calls super. It nulls the field only if it still points to this instance. If a newer AddMoneyActivity has already registered itself, an older instance being destroyed must not wipe the live listener. This guarded clear is the same pattern I'm using for CustomActivity's globals. Callers of BALUPDATELISTENER_PAYTM still need a look to confirm they check for null before invoking it. The comment at registration should now say onDestroy clears it.

A test should open and destroy the activity and assert the field is null. It should also assert that destroying an older instance leaves a newer registration in place.